When a directory can't be listed and there are no storage roots to fall back on, the file dialog keeps showing the previous list, but its current directory and item paths have already switched to the unreadable target. Tapping an entry then resolves against the wrong state. The dialog's internal state should keep matching what it shows.

The directory-loading method in FileDialog sets currentDir to the requested dir and replaces itemPaths with a fresh empty list before it tries to read the directory. If listing comes back null and TeldeFen.storageRoots is null or empty, the method deliberately leaves the displayed list alone and only restores the scroll position. By then, though, currentDir names a directory the user never sees and itemPaths is empty. A later tap probably indexes into that empty itemPaths, or a navigation step builds paths from the wrong currentDir.

The fix is to remember the old currentDir and itemPaths at the top of the method and put them back in that no-fallback branch. I could defer the assignments until the listing succeeds, but other paths in the method probably depend on currentDir being set early, so a local rollback is the smaller change. The fallback-to-storage-roots path is left alone, since that path does rebuild the list. A test should point the dialog at an unreadable directory with no storage roots, then check that currentDir and itemPaths still match the visible list and that tapping an entry opens the right file.